The notification builder has some redundant code that makes it harder to read. The builder chain sets a priority twice, with the earlier value silently overridden by a later one. Both pending-intent helpers store their result in a local only to return it on the next line. This is a cleanup and behaviour should not change. Notifications must still come out at the same priority, and each notification must keep its own content and delete intents.

In the notification builder chain, setPriority(Notification.PRIORITY_DEFAULT) is followed a few calls later by setPriority(Notification.PRIORITY_MAX). Each builder setter overwrites the value before it, so only PRIORITY_MAX ever takes effect. The earlier call tells a reader the notification is default priority, which is misleading. I'll drop the PRIORITY_DEFAULT call and keep the PRIORITY_MAX one, since that is what the code already produces. Keeping the default instead would lower the notification's importance, and that would be a real change in behaviour.

The content-intent helper and getDeleteIntent each assign PendingIntent.getBroadcast(...) to a local called pendingIntent and return it straight away. I'll return the call directly. The arguments must stay exactly the same: the application context, payload.message.hashCode() as the request code, the intent, and FLAG_UPDATE_CURRENT. The existing comment explains why the request code comes from the message: intents that differ only in extras match the same PendingIntent, and the content and delete intents stay apart because they target different classes. That comment still applies after the cleanup.

The same kind of inlining is going into a few utility classes at the same time, so the style stays consistent. A test should check that the built notification's priority is PRIORITY_MAX. It should also check that the content and delete intents for two different messages keep their own "message" extras.